On the security scan screen, the percentage counter fails to reach 100 when the scan finishes. It stays stuck at the value it was allowed to reach during scanning. The count should climb all the way to 100 in about a second before the result appears, so users see the scan as complete.

While the scan is running, the progress animation is probably capped at `targetPercent`, so the displayed count never passes whatever target was set at that stage. On the last action, the code sets `pendingTicks` to `100 - progressValue`, with a minimum of 1, to spread the remaining count over about a second before the 1200 ms delay ends and `showResult` runs. But `targetPercent` is left where it was, so the ticker likely stops at the old cap and never reaches 100.

The fix is to raise `targetPercent` to 100 in the same last-action branch, before the tick count is worked out. I prefer this to special-casing the ticker, because the cap stays the one thing that limits the count. `ShortcutSecurityActivity` has the same flow and needs the same fix. A test should check that after the last action the displayed value reaches exactly 100 and does not go past it. It should also cover the case where the display already reads 100.